Two things go wrong on the TV screens. If the user backs out of a journal's details screen while its download is still running, the finished download must still be recorded as installed, and reopening that journal's details must offer Open. Today the install step relies on the closed screen. Also, once one damaged journal's dialog has been dismissed, a second damaged journal shows a dialog but is not cleared, so its stale installed version remains. Both flows need fixing. The language setting should also be checked starting from a Russian device and switching to English.

Right now TvInstallListener.onComplete gets its preferences from fragment.getContext(). It writes "<id>_installed_version" and "requires_recheck", sets installed and hasUpdate on the journal info, and then calls fragment.updateActions(). That works only while the details fragment is still attached. If the user presses Back while the download runs, the fragment is detached when onComplete fires. getContext() then probably returns null, and updateActions tries to redraw a screen that no longer exists. So the install is never recorded, and the next details screen has no reason to offer Open.

The download belongs to the app, not to the screen, so I will take the preferences from JournalApplication.getContext(). The writes no longer depend on the fragment's lifecycle. I keep updating the flags on fragment.journalInfo, because that is harmless, but I call updateActions only when fragment.isAdded(). I could cancel the download when the screen closes, but that throws away work the user asked for, and the goal is that it still installs. I could also look the fragment up again somehow, but a closed screen simply needs no redraw. A fresh details screen reads its state from the preferences anyway.

The damaged-journal problem comes from how managed dialogs work. The activity shows dialog 3, and the code that clears the damaged journal's installed version runs when that dialog is created. Android keeps a managed dialog after its first creation and only re-prepares it. So for a second damaged journal the dialog shows again, but the clearing step never runs. DamagedJournalOkListener already removes "damaged_journal" from the preferences and calls showBrowseFragment. After that it should call activity.removeDialog(3), so the next showDialog builds the dialog anew and clears whichever journal is damaged then. I want to check that 3 is the id that is actually used for this dialog.

In the test class, I need a details screen I can both act on and close. So I am splitting the details helper: one overload builds the activity from a JournalInfo, and the other takes an ActivityController and finds the fragment in it. The new scenario builds a details screen for j004 and clicks action 3 through TvDetailsClickListener. It waits until DownloadManager reports "completed" for j004, then calls onBackPressed and pause/stop/destroy on the controller, and settles. After that it asserts three things: j004_installed_version is 1.1, j004 is no longer downloading, and a fresh details screen for j004 handles action 0 the way the Open case expects. There is a timing edge: the listener may run before or after the destroy. The isAdded guard covers both orders, and the application context makes the write independent of the screen.

For the damaged journal, the existing test already dismisses the first dialog. I will then store "damaged_journal" as j004 together with an installed version, cycle the controller with pause().resume(), and assert two things: the latest alert dialog is showing, and "j004_installed_version" is gone. Without removeDialog, that second assertion is the one that should fail.

The settings test currently starts in English and switches to Russian. I will run it under a "ru" qualifier, so the summary starts as "Russian". Switching to "en" should give the "English" summary, set DeviceIdProvider to "en", finish the activity, restart on TvBrowseActivity, and show the "Tales" catalog header after retry. This probably depends on how the language default follows the device locale elsewhere, which I still need to confirm in the settings code.